The VM stabilisation check in WaitUntilSystemStabilisedTask casts values to VMBean even though they come from an Enumeration that is already typed as VMBean. These casts are noise and set off compiler and IDE warnings. Remove them without changing any behaviour.

In the task's call loop, the code wraps vmListToCheck in a new Vector<VMBean> and walks it through an Enumeration<VMBean>. Each element then goes through an explicit (VMBean) cast before the code reads the VM's name and looks up its "ip" property. The failure-reporting block does the same thing: it enumerates vmListToCheck, casts each element to VMBean, and appends its name to vmsFailing. Both enumerations are generically typed, so nextElement() already returns VMBean. The casts add nothing to the typed enumerations, and tooling flags them as redundant.

The fix is just to drop the two casts. The declared variable types and the loop logic stay as they are. I'm leaving the enumerations in place and not converting them to for-each loops, because the copy into a new Vector for the first loop is probably deliberate and I want to keep the change minimal. Compiled behaviour is identical, so no new test is needed. The existing build only has to compile cleanly without the redundant-cast warnings.